A reader who creates an annotation folder while logged out, and later logs in, should be able to share that folder. Sharing must still get a link from the server, show a QR code that decodes to it, and show that link again when the folder is reopened. The screen test should cover this login-after-sync path and prove it works.

In the test setup I take the ItemRepository, remove the "Pruefen" entry, and read the folder from observeCategories. I want the folder to come from a realistic history: made and synced while no one is logged in, then the reader logs in as alice. So I call repository.syncAll() and then AccountRepository.login("alice@example.com", null, "alice-pass"), both inside runBlocking, before I look up the folder. The order matters. Syncing first means the folder already exists on the server under no account. Logging in afterwards means the share request has to work for a folder that was created before the session existed.

The lookup with single { it.name == "Pruefen" } must still find exactly one folder after login. That means login must not duplicate or drop local categories, and the test now checks this without an explicit assertion. How login treats data synced beforehand is probably handled in other files, and I still need to check it. The rest of the test should pin down the same things as before: the server's link, a QR code that decodes to that link, share and copy handing the link on, and the reopened folder showing the link. I also update the class KDoc to describe the new precondition.